In the purchaser registration screen, uploading an image records the returned image URL even when the server reports a failed upload. That leaves a stale or bogus URL in place for later submission. Only URLs from a successful upload should be kept.

Right now the `parseResponse` override in `RegisterForPurchaserActivity` deserializes the body into `UpLoadImageJson` and assigns `imgUrl` from it unconditionally. That runs before `onSuccess` or `onFailure`, so any parseable response overwrites `imgUrl`, including one whose result code isn't 100. A rejected upload can then blank out or corrupt the URL that a previous good upload set. I want to guard the assignment on `getResult() == 100` right there in the parse step. Moving it into `onSuccess` would depend on how that callback decides success, which I'd need to check.

I still return `imageBean` either way, so the callbacks see the same object as before. On a failed upload `imgUrl` keeps whatever value it had before. The agent registration activity has the same unconditional assignment and needs the same guard. A test should feed one body with result 100 and one with another code, then assert `imgUrl` updates only in the first case.